The dialog button listener still calls helpers through opaque names. It uses a static `ChooseFileActivity.requestStoragePermissionsFor(...)` helper and `RewardAdHelper2.a(...)`, and neither matches the readable APIs the surrounding code now uses. It should call the activity's own permission request and the reward helper's named load method, with behaviour unchanged.

`DialogButtonClickListener` switches on `action`. For 0, it dismisses the dialog and then asks for storage permissions through a static helper on `ChooseFileActivity`, passing the cast target. For any other action, it casts the target to `RecoverFragment`, calls `a("YOUR_REWARD_PLACEMENT_ID", null)` on its `rewardAdHelper`, and only then dismisses. Related code now calls `loadAd(...)` on `RewardAdHelper2` and uses named dialog setters. So the opaque `a` and the static permission entry point are the odd ones out and probably no longer line up with those classes.

I'll call `requestPermissions()` on the cast `ChooseFileActivity` and `loadAd` on the helper. I'm not adding wrappers, so the listener stays a thin dispatcher. The ordering must not change: dismiss before the permission request, and load the ad before dismissing. The target casts must also stay as they are. I still need to check that `ChooseFileActivity` exposes `requestPermissions()` with no arguments and that `loadAd` takes the same two arguments as `a`. A test should pin down the call order in each branch and the placement id that is passed.